When a service call in the planning administration console stub gets an empty (null) reply, the stub crashes with a NullPointerException while deciding whether to convert the reply to an AsynchReply. The other service stubs have the same fault. An empty reply should pass through without a crash, so callers see the real result instead of a meaningless internal error. Non-empty replies should behave as they do today.

In each of the three operations, after extractAttachments, the stub checks whether the reply needs converting. It checks that _resp.getClass().isAssignableFrom(AsynchReply.class) is false and also checks that _resp is not an AxisDeserializationException. If both hold, it runs JavaUtils.convert and casts the result. The getClass() call comes first, so a null _resp throws before the instanceof test could short-circuit. A null is a legitimate outcome of an invoke, so this is a plain crash. The smallest fix is a null test at the front of the same condition. Null then skips conversion and falls through to the existing AxisDeserializationException handling. Null fails instanceof, so it is probably handed back as a null AsynchReply.

I could wrap the conversion in a shared helper or return early on null. Keeping the guard inline matches how each stub is written and leaves ordering and exception handling untouched. The same condition repeats in the relational metadata, job, dimension management, data integration, agent and planning task stubs, and probably in others, so each needs the same guard. A test should pin down four things per operation: a null reply yields no NullPointerException, a non-AsynchReply reply is still converted, an AsynchReply passes straight through, and a deserialization failure is still raised where it is today.